In ExcavatorActivity, the private helper that parses a "~"-separated message and fills the OB and coal fields is named `setAdapter`. It sets no adapter, so readers misjudge what it does. It needs a name that describes its real job, with no change in behaviour.

The helper checks whether the string contains "~", splits it, and writes the pieces into binding fields such as `binding.ob`. Its doc comment says five fields map to ob, coal, obcoal and obcoalavg, and that fewer than five throws IndexOutOfBoundsException. It has nothing to do with a RecyclerView or list adapter, yet the name `setAdapter` suggests one. That is misleading in an Activity where adapters are a common idea. I'll rename it to `showObCoal`, which states that it displays the OB and coal values.

This is a rename only, so the body and the throwing behaviour stay as they are. Fixing the short-input exception is a separate job. The function is private, so the only caller I need to update is the one in the message-handling loop that passes `MsgBody` before the `break`. There is nothing new to test beyond confirming that the file compiles and that this message path still fills the fields.